When the player's tasks are cleared, for example through the DeleteTask command, the log of played programs stays in storage. A later GetLogOfPlayed or play-log upload can then report programs from a task that no longer exists. Clearing tasks should also empty the played-program log, so the next report starts fresh. The command tests should confirm this. They should also point the player at the mock server through a plain loopback address and port.

The GetLogOfPlayed test seeds two entries with saveProgramLog and posts the spreadsheet to the mock server. It checks the CommandId header and the cells for names, start and end times and the 3-second duration, then shuts the server down. Nothing afterwards checks whether the log survives a task wipe, and that is the gap. I want that test to go on to call p.clearTasks(), assert it reports success, and assert that ds.getCountsPlayingLog() is 0. The clearing code probably also has to delete the play-log rows, and clearTasks has to return true on success. That part still needs a look. A separate test can drive the same behaviour end to end through DeleteTask: after uploading, it checks the idle view, the missing task and the empty log.

Both command tests currently build the URL they pass to the player with server.url(...). I am replacing that with "http://127.0.0.1:" plus server.getPort() plus the path, matching how the new play-log test addresses its server. My guess is that server.url can produce a host name rather than the loopback literal, and the player's downloader or poster might not resolve or accept it under Robolectric. The literal form leaves that out of the test. I should check how the server is started in these tests so the address matches the interface it listens on. The assertions on the background image and the spreadsheet stay as they are.